The low-pass filter helper in the Game activity has a mixed-language, underscore-style name that does not match the rest of the Java code or its own doc comment, which talks about arrays. Give it a clear, conventional English camelCase name so readers understand what it does, without changing how the sensor smoothing behaves.

The helper smooths sensor readings. Per its comment, it moves each element of the output state toward the new sample by ALPHA; when output is null, the passed input array is kept as the filter state. It is called from the sensor event handling twice. The accelerometer branch uses 0.02f and stores the result in gravSensorVals. The TYPE_MAGNETIC_FIELD branch uses 0.3f and stores it in magSensorVals. Both calls pass evt.values.clone(). The only problem is the name lowPass_massiv: it mixes an unclear non-English word with an underscore. That breaks Java camelCase and hides the fact that it works on float arrays.

I'm renaming it to lowPassArray and updating both call sites. The parameter and return types, parameter names, the ALPHA constants and the cloning stay exactly as they are, so behaviour is unchanged. I'm not reworking ALPHA into a lowercase parameter, because that is a separate cleanup. The method is package-private, so I still need to search the project for other callers, including reflection or string references. Existing behaviour tests need nothing new; the build compiling is the main check.